In the debug popup for playing and testing direct video links, the status text is chosen by comparing the player's state against bare numbers 7, 1 and 2. Nobody can tell which player states these mean. The checks should name the player states they depend on so the mapping stays readable and correct.

Right now the listener passed to setGSYStateUiListener on ivmTempPlayer switches on the incoming state using the literals 7, 1 and 2. It sets tvValue to the error, connecting and connected strings. Any other value leaves the earlier text alone. The comment says "codes", and a reader has to know GSYVideoPlayer's state numbering to check that 7 is error, 1 is preparing and 2 is playing. If that numbering ever changed, these branches would quietly go wrong.

I'll use GSYVideoPlayer's own constants: CURRENT_STATE_ERROR, CURRENT_STATE_PREPAREING (the misspelling is the library's own name) and CURRENT_STATE_PLAYING. That means importing GSYVideoPlayer from com.shuyu.gsyvideoplayer.video.base. I prefer this to defining local constants in the popup, which would just copy the numbers again. I still need to confirm the constants match the old literals, so the behavior stays exactly the same, including the fall-through that keeps the previous text for other states. I'll reword the comment to say "states". A quick check should confirm that the error, preparing and playing callbacks still set the same three strings.